Every service address in the app is fixed to a production or test host, and the payment request in the HTTP engine even has its base URL typed directly into the code. That makes it impossible to point the app at a local or mock server for development or integration testing. We want one switch, the system property `mm.host`, that makes every host the app talks to, payment included, go to a chosen base such as a local port. Paths must stay the same, and nothing should change when the property is unset.

Today `resetUrl` builds derived addresses such as `MM_BASE_URL` and `MM_FILE_URL` by appending paths to `MM_HOST`. It also keeps many standalone full URLs: the financial, catering, express-mail, queue, car, weather and wifi pages, among others. `HttpEngine` builds its signed request from a literal URL rather than from `Urls`. So one override point cannot reach everything. My plan is a static helper that takes any URL and swaps its scheme, host and port for the value of `mm.host`, keeping the path. I call it at the top of `resetUrl` on each host and standalone URL before the derived ones are built, so the derived ones follow. I also add a `getAllInPayUrl` accessor that passes `ALLINPAY_BASE_URL` through the same helper. `HttpEngine` then calls the accessor instead of holding the literal, and I need to check that `ALLINPAY_BASE_URL` holds the address that literal had.

I rewrite the host part rather than keep a parallel set of local URLs, because one rule covers every entry and adding a new URL needs no new config. On edge cases: an unset or empty property, or a null URL, returns the input untouched. A trailing slash on the property is trimmed so paths don't end up with a double slash. A URL with no `://` is returned as is. A URL with no path after the host becomes the bare override host.

Since the rewrite of the other URLs happens in `resetUrl`, setting the property after they are built has no effect on them until the next reset, though the payment URL is rewritten on every call to `getAllInPayUrl`, and that is worth confirming against how `setEnv` triggers it. Tests should cover each of those rules in the helper, and should check that the derived URLs and the payment URL take the override host while keeping their paths.